The two shared background colours in ThemeColors carry day/night names, yet dialogs and drawables use them as a general colour pair, some even as a surface and an outline. Give the pair neutral names so that call sites read truthfully, with every screen looking as before.

Today ThemeColors.dayBackgroundColor and nightBackgroundColor feed every ColorPairDrawable and RoundRectDrawable. That covers ThemedActivity, ActivityTabs, TelephoneActivity, the list and search fragments and several dialogs. SectionHeaderDecoration also blends between them. The call sites already disagree with the names. ChooseQuickSms copies them into locals called primaryColor and secondaryColor. AccountPickerDialog calls them surfaceColor and outlineColor. I want to rename the constants themselves to primaryColor and secondaryColor rather than add per-site aliases. Aliases would leave two vocabularies for one pair. I will rename only; the colour values should stay as they are.

The text and line colours, such as dayTextColor and nightLineColor, really are day/night values, so I leave them alone. Every user has to switch to the new names, and that includes files beyond the ones I am editing here. I should grep for any remaining references. DayNightThemeTest should still show that the activity background moves to the second colour under "night" and back to the first after "notnight" and a resume, while the text colour assertions stay the same.